The topics screen's adapter and its holder base class have numbered names, TopicsAdapter2 and TopicViewHolder2, which say nothing about what they do and suggest an older version exists. I want them renamed to describe their role, sectioned topic lists and their holders, with references and docs updated so the code reads clearly. Behaviour must stay the same.

TopicsManagementFragment builds a TopicsAdapter2 from the application context, isFromProfile and itself as the TopicSelectionListener, then attaches it to the rv_discover_topics RecyclerView. The adapter shows headers, following sections and discover categories as one flat list, and every holder it makes extends TopicViewHolder2, which onBindViewHolder and onViewRecycled cast to so they can call bind and recycle. The trailing "2" explains none of this. I'm renaming the adapter to TopicSectionsAdapter and the holder base to TopicsListViewHolder, which matches the TopicsListItem it binds. This is a pure rename with constructor signatures unchanged, not a restructure.

In the fragment, the field type, the construction call and the class KDoc all need updating. In the adapter, the cast comment and local variable names change, and the redundant (RecyclerView.ViewHolder) cast in onViewRecycled can go. Every concrete holder subclass and any other reference, including layouts, tests or reflection strings, probably need updating too, so I'll search the project for both old names. A test should confirm the list still binds every row type and that recycle still runs on each holder.